In the in-app web page screen, every link opens inside the app, including links to unrelated sites, which then run with the app's page bridge. Coming back to the screen also reloads the starting page, so whatever the user had navigated to is lost. Links to other sites should open in the browser, and returning should leave the page as it was.

Right now `shouldOverrideUrlLoading` calls `webView.loadUrl(url)` for any URL, so the whole web lives inside this activity next to the `PGAndroid` interface. I want links to stay in the WebView only when their host equals the host of the activity's own `url` field. Anything else goes to an `ACTION_VIEW` intent, wrapped in a try/catch in case nothing can handle it. Comparing hosts with `Uri.parse(...).getHost()` and `TextUtils.equals` copes with a null host. I also guard against the field being null, in which case every link goes out. The method still returns true either way.

The method near the end of the class (probably the resume path) reloads `url` when `event_STU_EDIT` is set. It then calls `webView.loadUrl(url)` again unconditionally. I'll keep the flagged reload and drop the unconditional one. Tests should pin down three things: a same-host link loads in the page, another host starts a browser intent without changing the last loaded URL, and after the registration flow returns, the last loaded URL is still the followed link.